A long horizontal drag with the rectangle selection tool, for example across most of the plot with only a couple of pixels of vertical movement, is treated as a click. It should count as a click only when the release lands near the press on both axes.

During a drag, RectangleSelectionTool recomputes wasClick from the distance between the current mouse position and the anchor. Today it sets wasClick when the X distance is under 5 pixels or the Y distance is under 5 pixels. The field's doc comment says "on either axis", which matches that logic. The result is that any drag staying nearly flat on one axis is called a click, however far it goes on the other. A wide, thin selection band is a normal thing to draw, so listeners that act on wasClick will misread it. The fix is to require both distances to stay under 5. I'll switch the condition to a logical and, and reword the doc comment to say "both axes". The 5-pixel threshold and the strict less-than comparison stay as they are.

I'm not adding a minimum rectangle-area check. The intent is "the mouse barely moved", and that is a per-axis test on both axes. A test should press at (50, 100) with button 3 and drag to (250, 102), a large horizontal move with a tiny vertical one. After release it should assert that dragging is false and wasClick is false. A small move on both axes should still count as a click. I should probably also check any listeners that read wasClick, since some may have been compensating for the old behaviour.